The notice tests on the main screen each carry their own ways of finding a view in the top window and of making a placeholder picture. Other page tests do the same thing with their own copies. The banner and splash-ad tests should use the shared driver's lookup and a real, sized test image, so every suite finds views and builds images the same way.

Right now the banner test finds the picture with a local topView(R.id.iv_pic) helper, and both the banner and the ad test upload a picture built with png(0). The sibling suites are moving to app.find, app.tap(id, ms), app.type and app.topWindow() on the driver, and their private helpers are going away. These tests should follow. I'll use app.find(R.id.iv_pic) for the click and for the null check after restart(5000). I expect app.find to look only at the topmost window, as topView did, but I should confirm that. If it also searched windows below, the check after restart could pick up a stale view and pass when it should fail.

For the pictures I'll call png(40, 20, 0xff0000), which makes an image with a real size and a solid colour. The banner and the splash probably need something they can decode and lay out before iv_pic becomes clickable. I still need to make sure the three-argument png overload exists somewhere shared. The tests should keep pinning down three things: the banner opens WalletPage, the banner does not show again after a restart, and the ad's tap opens its link.